Two page tests both start a telnet service on port 23 and guard it with the same lock file in the temp directory. One keeps its own private helper and the other inlines the same code. The guard should live in the shared test fixture, so every telnet test serialises the same way and the lock's name and path cannot drift apart.

Right now MaintenancePagesTest has a private static telnetPortLock() that opens "renvaza-telnet-23.lock" under java.io.tmpdir and takes a channel lock on it. DiagnosisPagesTest repeats the same RandomAccessFile-plus-FileLock pair inline in its try-with-resources. The two only exclude each other because the file name is typed identically in both places. If one copy changes, tests in separate JVMs could bind port 23 at the same time, because TelnetClient only connects to 23.

I'm moving the helper into PageFixture as a protected static method, which both test classes already extend. That means adding the File, IOException and RandomAccessFile imports there. MaintenancePagesTest drops its private copy. DiagnosisPagesTest uses try (RandomAccessFile lock = telnetPortLock()) and loses its FileLock import. Closing the RandomAccessFile also closes its channel and releases the lock, so no separate FileLock resource is needed. The lock blocks until it is free, which is what callers want. Nothing new needs testing beyond both suites still passing when run concurrently.